The subtitle button in the player only opens a track picker with options to add subtitles from search or from a file. Users can't adjust where subtitles sit on screen or fix out-of-sync timing. The button should open a subtitle settings dialog offering track choice, position and delay.

Right now showSubtitleDialog reads the available tracks and the current track from the view model. When the list is non-empty, it shows a SubtitleTrackDialog. Track selection is routed through a generic ActivityAction(1, activity) callback, and the add-from-search and add-from-file entries use two more indirect action objects. None of these entries reach position or delay. I'll replace it with a settings dialog that takes the same tracks, current track and playbackView. It also takes two actions, one to open a position adjuster and one to open a delay adjuster. Track selection becomes a direct reference to viewModel::selectSubtitle, which drops one indirection and the ActivityCallback import. ActivityAction is no longer imported from the account package, so I have to confirm it resolves correctly here.

The add-from-search and add-from-file paths leave this dialog, so I need to check whether they are reachable anywhere else. PlayerCallbackAction should launch showSubtitleDialog directly in lifecycleScope, which keeps the dialog tied to the activity's lifetime. Tests should check three things. Picking a track calls selectSubtitle with that track. The position and delay entries open their own adjusters. The empty-tracks branch behaves as it does today.